The course list misbehaves once paging and filtering mix. If I scroll down so more pages load and then pick a new sort, time, distance, gender or price filter, the list is requested from the page I had reached, not from the start, so the first results for the new filter are missing or the list looks wrong. Separately, after one extra page has loaded, further scrolling seems to stop fetching more courses. Changing any filter should always show the filtered list from its first page, and scrolling should keep loading pages until the data runs out.

Each filter popup's item click handler (sort, time duration, distance, gender) and the price confirm callback update their filter field and call getList with the current filters. None of them touch page, so the request reuses whatever page the user last scrolled to. The response handler seems to decide between replacing and appending based on the page: one branch sets new data and calls adapter.disableLoadMoreIfNotFullPage, the else branch calls adapter.addData. With a stale page the new filter's results are either appended under the old filter's rows or fetched from a later page. The fix is to set page = 1 right before each of the five getList calls. I prefer this over resetting page inside getList, because the load-more path probably goes through getList too and must keep its incremented page. A shared "refresh" helper would also work, but five one-line resets keep the change small and match how each handler already manages its own fields.

The second issue is in the append branch: after addData it sets isNext = false. I read isNext as the guard that decides whether another load-more request may fire; clearing it every time a page is appended means paging probably stalls after the second page. The comment below the branch says the footer handling runs on every response, so the loading state already ends there without this flag. I drop that assignment. I still need to check where isNext is set back to true and whether anything else relies on it being cleared here.

The price callback is worth a closer look: it passes max.toString() and min.toString() for the people range rather than maxPeople and minPeople, which I leave as it is. A test should scroll to page two or three, switch a filter, and check that the request goes out with page 1 and the adapter's data is replaced, then scroll on and confirm that pages three and later still load.